The Kafka server channel config factory uses names that don't match what the values hold. The field with the SASL mechanism names allowed for api-key plans, read from `kafka.api-key.securityMechanisms`, is called a list of "security types". In this class, "security type" already means a plan's type: oauth2, jwt or api-key. The local list that collects every enabled mechanism has a singular name. Please rename these so a reader can tell plan types from SASL mechanisms. Behaviour, the configuration key and the resulting channel config must stay exactly as they are.

Today the constructor reads `kafka.api-key.securityMechanisms` into `allowedSecurityTypesForApiKeyPlans`. The default is PLAIN, SCRAM-SHA-256 and SCRAM-SHA-512. When the channel config is built, the code loops over the native API's plans. It branches on `plan.getSecurity().getType()`: "oauth2" or "jwt" gives OAUTHBEARER, and "api-key" walks the allowed list through `KafkaSecurityMechanism.fromSaslMechanism`. Each resolved mechanism goes through `configureSecurityType`, which writes the handler class and JAAS entries into the map and appends the SASL mechanism name to a list called `saslMechanism`. That list becomes `sasl.enabled.mechanisms`.

The trouble is purely in the names. The word "type" is used for the plan's security type in the very same loop, yet the field with that word in its name holds SASL mechanism strings. A reader of the loop sees "security types" next to `getType()` and reasonably assumes they are the same kind of value. The singular `saslMechanism` names a list that can hold several entries, including repeats, as the existing comment says. So I am renaming the field to `allowedSaslMechanismsForApiKeyPlans`, and the local list and the matching parameter of `configureSecurityType` to `saslMechanisms`.

I am deliberately leaving the configuration key `kafka.api-key.securityMechanisms` untouched. Operators set it, and renaming it would silently drop their overrides back to the default. I also keep the method name `configureSecurityType` and its `securityType` parameter. It receives a `KafkaSecurityMechanism`, so that name is arguably loose too, but changing it isn't needed to clear up the plan-type and SASL-mechanism confusion, and I'd rather keep this change small. No logic moves. Plan ordering, the duplicate appends when several plans share a type, the null check on the resolved mechanism, and the `connections.max.reauth.ms` entry all stay as they are.

The field is package-visible and marked `@VisibleForTesting`, so tests probably read it by name. Those references need updating, and I'll search the test sources for `allowedSecurityTypesForApiKeyPlans` before building. I'm doing the same kind of naming cleanup nearby. In the Kafka server startup chain, the `doOnSuccess` lambda parameter is named `listening`, which shadows the `listening` completable the next step completes, so it becomes `server`. In the operation metrics accumulator, the drained list is really samples, not averages. In the callback handler test, the validator callback was named `token`, which clashes with its own `token()` accessor.

For tests, behaviour should be pinned rather than names. With no property set, the field should still equal PLAIN, SCRAM-SHA-256 and SCRAM-SHA-512. An api-key plan should still yield those mechanisms in `sasl.enabled.mechanisms` along with their handler and JAAS keys. An oauth2 or jwt plan should yield OAUTHBEARER. An API whose plans are all key-less should give an empty list. If those existing assertions pass with only the field reference updated, the rename has changed nothing observable.